The stock holding-detail page in the profit/loss section still calls shared helpers and reads account fields under names that no longer match what those helpers and the account model expose. The same goes for the cleared-position lookup. The page should work against the current helpers again. It should send the standardized stock code in its detail request and show the refresh date as yyyy/MM/dd, taken from the latest update time or the earlier time if that is missing. It should also decide whether the account has cleared positions using the identifier the cleared-position store is keyed by.

Today `YKChiCangMingXi` builds its detail request from `HKUSTradeUtils.convertStockCode`. It gates its logic on `YKUtils.isYKEnabled`. It checks cleared positions with `QingCangStocksDataManager.containsAccount(account.getAccountId())`. For the refresh-date text it reads `lastUpdateDate`, falls back to `dataDate` on `YKAccount`, and reformats through `DateUtil.convertLocalizedPattern`. The sibling `YKChiCangDetailView` is being brought onto the current names too: `getLatestAccount`, `startRequestDRYKDataOnlyToday`, `chengjiaoPrice`/`chengjiaoNum`, `parseBuySell`, `getBizCode`, `getChicangNum`, `getOptFee`. So this page has to follow or it is left calling members that no longer line up.

I'm switching to `toStandardStockCode`, `isYkEnabled`, `containsQsId(account.getQsId())`, `endTime`/`startTime` and `DateUtil.formatDate`. I'm doing this rather than keeping thin aliases around the old names, because the detail view is moving straight to the new names and one vocabulary is easier to follow. The existing comment still holds: it prefers the last update and falls back to the earlier date, and the example 20240105 becomes 2024/01/05. I'm reading `endTime` as the last update and `startTime` as the fallback. That pairing needs a check against the `YKAccount` model. The same date logic appears twice, once in the cleared-position branch and once before `showLoadingWithRetryView`, and both need the same edit.

The cleared-position check is the one semantic change, not just a rename. Keying by `getQsId()` instead of `getAccountId()` means every account under the same broker id gets the same answer. That is probably how the store is populated now, but I still need to confirm it. The redundant `null != account` inside the first branch is harmless, and I'm leaving it. If both `endTime` and `startTime` are empty, `formatDate` receives an empty string. I still need to see what it returns in that case, because the result goes straight into the displayed text.

A test should check these things. A `YKAccount` with `endTime` 20240105 should show 2024/01/05. An empty `endTime` should fall back to `startTime`. An account whose broker id is in `QingCangStocksDataManager` should take the cleared-position branch, and one whose broker id is absent should not. The request string should carry the standardized code in its `stock=` field. When the feature is off, the loading/retry path should return false.